The request base class now exposes its error level, model and cache key as Kotlin properties instead of getter functions, and the device-privilege request no longer fits it. Its forbidden flags should also be read as properties: callers should use `DevicePrivilegeRequest.boardForbidden`, `messageForbidden`, `momentsForbidden` and `storyForbidden` instead of getter calls. The request should still answer from cache or the default until a fetch completes, and caching must keep working.

Right now `DevicePrivilegeRequest` overrides `getError()` to return `errorLevel`. It exposes `getBoardForbidden()`, `getMessageForbidden()`, `getMomentsForbidden()` and `getStoryForbidden()` as functions that read the in-memory `privilege`. That object is seeded from `readFromCache()` or a fresh `DevicePrivilege()`. Now that `BaseRequest` uses properties, I override `error` as a property. I also declare `cache` from `model.cache`, because `readFromCache()` and cache clearing probably depend on that key now that it is a property on the base. I make `cache` a custom getter rather than a stored value. `privilege` calls `readFromCache()` while the object initialises, and a getter avoids any doubt about whether the backing field is set by then.

The forbidden flags must also be `get()` properties, not initialised vals. A plain val would freeze the value at startup and miss later updates to `privilege`. Callers change with this. `UserService` reads `messageForbidden` directly, and `MyMeetupActivity` reads `DevicePrivilegeRequest.boardForbidden` instead of going through `FeatureFlags`. Other callers of the old getters still need a look. A test should check three things: the flags reflect the cached or default privilege before any request, they change once the in-memory privilege is updated, and `error` still equals `errorLevel`.